The inReach manager's public control methods have opaque names like requestSmFlag, requestSync40, requestShutdown and requestConnect. These names don't say what the methods do, and some actively mislead: requestShutdown actually starts tracking. Callers should be able to read intent from the method names, so these methods need names that describe the device action they trigger.

In the auto-send-tracking-on-connect helper, the StartTracking case calls requestSmFlag with the inverse of m_restingIntervalEnabled. It then calls requestSync40 with the moving interval, but only when one was supplied, and finally calls requestShutdown. The StopTracking case calls requestConnect. None of these names matches the action behind it. The same misleading names appear in TrackingService and TrackingActivity, and across the whole InReachManager surface: requestSync7 declares SOS, and requestSync15's parameter is named enabledSoftKeys even though it is really an unread message count.

I'm renaming rather than wrapping the old methods in descriptive aliases. Keeping both names would leave two vocabularies in use. The new names are disableRestingInterval, setMovingInterval, startTracking and stopTracking. The behaviour stays the same: the inverse flag, the null check on the moving interval, and the order of the calls. Every caller and comment (the start2 note, the TrackingService javadoc) has to move in step. I should also search for reflective or string-based references to the old names. Because this is a pure rename, compilation and the existing behaviour tests are the check. A test should pin down that StartTracking sends the inverted resting flag, skips the interval when it is null, and then starts tracking.